The photo picker has three faults. Pressing confirm while the folder list is showing should do nothing, because no folder is open and there is nothing to return. Today the screen can close with an empty answer instead.

When a folder or photo tile is reused for the camera tile while its picture is still loading, the camera tile should stay free of that picture. Today the late picture can land on it.

If the picker is recreated while the camera app is in front, the returned photo should still be saved to the VelveLor pictures folder and the list reloaded.

The picker is a grid. Position 0 is always the camera tile. The other positions first list folders and, once a folder is tapped, list its photos, with pictures loaded in the background. Confirm collects the tapped photos in tap order. The camera tile starts an external camera app and, when the result arrives, saves the taken file and reloads. Each of these paths has a gap, and I want tests that pin them down before I touch the activity.

The first gap is confirm before any folder is open. The expected answer is that nothing happens and the screen stays up. The confirm handler probably needs to ignore the press until a folder is shown, and not finish with an empty or zero-count result. In foldersThenPhotosReturnPicksInTapOrder I'll look up the confirm view right after opening. I'll press it at the root, assert that picker.isFinishing() is false, and then reuse the same view for the real confirm at the end. That also shows the button survives switching from the folder list to the photos.

The second gap is view recycling. The grid adapter reuses the convertView it is handed. A tile that asked for a thumbnail can be rebound as the camera tile before that load finishes, and when the load completes it probably writes straight into the imageView it captured. The fix is to check, when a load finishes, that the tile is still bound to the item that asked, or to forget the pending request when the tile is rebound. Blanking the camera tile on rebind is not enough, because the stale load lands afterwards. For the test, I'll call getView(1, null, grid) to get a folder tile, then immediately hand it to getView(0, ...). I'll do the same for a photo tile after tapping into the Trip folder, then call Host.settle() so all background work completes. After that, both tiles' imageView must hold no bitmap. I read the imageView field reflectively through Host.field and unwrap a BitmapDrawable, treating a missing drawable as no picture. Covering both the folder case and the photo case matters, because they may use different load paths. The select screen's video cells probably share this pattern, so the same kind of test belongs there.

The third gap is recreation while the camera app is in front. The path of the file the camera writes into probably lives only in an instance field. After recreation it is gone, and the returned result has nothing to save. The path has to go into the saved instance state and come back in onCreate. Rebuilding the path from a fixed name would not distinguish one capture from another, so I won't do that.

Testing the recreation needs the ActivityController, so open() will keep it in a field and derive picker from it. After writing the picture, I'll call controller.recreate() and take the new instance. The new activity has no record of having started the camera, so shadowOf(picker).receiveResult would not find the pending intent. I'll instead deliver the result with callOnActivityResult, using request code 300, which is probably the camera request code the picker uses. The existing asserts then stand: exactly one file in the VelveLor pictures folder, and the grid reloaded.

Edge cases to keep in mind are a camera result with RESULT_OK but a null intent, which the bridge test now sends elsewhere, and the order of settle versus rebinding. The recycle assertions only hold if the late load has really been allowed to finish, which is why Host.settle() comes before the checks.